On the ReconcilePayinDetail finance page, users interfere with each other. When one user clicks to another results page, the next search by any other user opens on that page too. The total row count, summary list and result lists can also leak between concurrent requests. In addition, after a search, later paging requests do not reliably reuse the data group that was searched. Each user's page number and search group should belong to that user alone, and each request's results should come only from its own search. Otherwise people reconcile against the wrong page or data.

The controller keeps its paging and result state in instance fields: currentPage, totalRecordsCount, summaryList, resultList and resultListBank. A Spring controller is normally a single shared instance, so those fields are shared by every user and every thread. The paging branch parses the "p" parameter straight into this.currentPage. search() then writes the count and the lists into fields, reads them back and puts them into the model. The field comment even describes this: a page number set by one request is what the next search uses, whoever makes that next request.

So there are two separate problems. The page number really is meant to carry over from a paging request to the following search, but it has to carry over per user. The HTTP session is the natural place for that, and the controller already keeps the search form there under FORM_NAME. I will store the parsed page under a new session key and have search() read it back. The count, summary list, result list and bank list do not need to outlive one call at all. They become locals in search(), which also removes the race where two overlapping requests overwrite each other's lists between assignment and model.put.

I considered making the controller request- or session-scoped instead. That changes how it is wired up and what it costs, and it would still leave the paging logic unclear. Storing one session attribute follows the existing FORM_NAME pattern and keeps the change inside this file.

The edge cases need care. If "p" is missing or not a number, parseInt throws, the empty catch swallows it, and nothing is written. The session keeps whatever page that user last had, which matches the existing comment that the previous page stays in use, now scoped to the user. When the session has no page yet, or holds something that is not an Integer, search() falls back to the this.currentPage field, which now acts only as a default. pageSize is still read from the field, and that is fine because nothing writes it per request. getSession() creates a session if none exists. That is harmless here, because the search path already writes FORM_NAME. The fields that search() no longer assigns may still be read or written elsewhere in the class. I should check that before treating them as dead.

There is a related issue in the search branch. The object stored under FORM_NAME is dataLoadFileLogBean, but the search runs with bean. The comment says the stored form exists so paging requests can search with the same group. Storing anything other than the object that search() receives can probably make a later paging request query a different data group, or none. I will store bean. The properties are copied afterwards, and since the session holds the same reference, it ends up matching what search() used.

Tests should cover several cases. Two separate sessions, each paging to a different "p", should each get their own currentPage in the model. A non-numeric "p" should leave that session's previous page in place. The default page should apply when the session holds none. totalRow, resultList and summaryList in the model should reflect only the current request's data group. After a search, the session's FORM_NAME attribute should carry the group that was searched, so a paging request reproduces the same results.